In the hot result screen, the message header disappears after an empty message result and stays hidden even when a later result has messages. Separately, a failed life reply doesn't advance the index the way an empty reply does. Both should behave consistently.

In the message branch, after appending the entity's list to mMessageData, the code sets rlMessage to GONE when the data is empty. Nothing in that branch sets it back to VISIBLE, so once a query produces no messages, the header stays hidden for later non-empty results. The fix is to make the visibility follow the data: GONE when mMessageData is empty, VISIBLE otherwise. I'd rather make both states explicit here than rely on the layout default, because the view is reused across loads. If mMessageData is cleared somewhere before each load, the check correctly reflects the current result. Whether it is cleared still needs a look.

In the life reply handler, the failure path only shows the server text in a Toast. An empty reply calls addIndex, so a failure probably stalls whatever sequencing addIndex drives. I'll call addIndex before the Toast. Tests should cover two things: empty-then-non-empty message loads restore the header, and a failed life reply advances the index like an empty one.